After a normal launch (agree to privacy, splash, home), the message center has no way to build rows for the message box. Nothing at start-up gives it the view-holder factory, so the message list cannot display H5 message entries. Application start-up should register the message box's row factory with the message center. The launch flow test should confirm that this registration happens.

The launch flow test already drives LauncherActivity through the first-start dialog, the splash screen and MainActivity, then checks that HomeView is the content root. It never checks anything about the message center. From what I can tell, MsgCenter's config is either never set during start-up or set without a viewHolderFactory, so rows cannot be inflated. The right place to wire it is DriverApplicationDelegate, which runs during start-up. It should hand MsgCenter a config whose viewHolderFactory creates the message box's row holder, H5MsgViewHolder. I prefer this to wiring it lazily from the message box screen, because other entry points probably read the config before that screen ever opens.

MsgCenter is a singleton, so state from an earlier test would carry over. The test should first set the config to null, so a pass shows that this launch set it. After MainActivity is up, the test should get the config's viewHolderFactory and call createViewHolder with a FrameLayout created with the activity as its context, type 0 and a no-op count callback. It should then assert the result is an H5MsgViewHolder. That pins both that the delegate ran and that it registered the right factory. The delegate and the config class probably need changes so the factory field is reachable and set.